The level one tests cover the player's own moves, but nothing checks what happens around the walkers. No test shows a walker coming toward the player and hurting him, or a beaten walker leaving a drop behind. Nothing checks that picking up drops adds coins, heals the player, gives an extra life at ten coins, or unlocks the double jump along with its tip. These rules are easy to break without anyone noticing. I want one end-to-end test that walks through this whole loop on level one, so a regression in any step shows up right away.

The existing `strike()` helper presses 5 (key 53), runs a frame, releases, and then waits for the strike to finish. It does not check whether the player is free to act before pressing. If the player is still recovering from a hit or finishing another action, the press is probably ignored, and the helper then reports a sequence that is not a strike. A new scenario puts the player straight into damage and then strikes, so I make the helper first wait, up to 30 frames, until the player is back at action 0. Callers that already start idle are not affected.

For the new scenario I need a few small helpers. `collect(drop)` steers the player toward a drop by pressing 6 or 4 (54 or 52), based on which side the drop's `posX` is on. It stops when one of these happens: a tip opens (`GameCanvas.inGame`), the drop goes inactive, the drop's sequence reaches the taken state (`currentSeq % 3 == 2`, which I read as taken), or 60 frames pass. It returns the tip id from `hudSprite.params[0]`, or -1 when no tip is shown. `closeTip()` waits `secondTicks + 1` frames, because the tip probably ignores input until then, and then presses 8 and asserts the tip has closed. `drop()` searches sprite slots 3 to 5 for an active drop that has not been taken, and fails the test if it finds none.

The test itself first queues the walker's approach action. It checks that within 5 frames the walker is less than 40 units away, and that within 300 frames the player's hp drops. After the player settles, I set a nearby walker to 1 hp and strike it. I then expect its slot (`P + 3`) to hold `GameCanvas.removed` and a coin to appear. Taking the coin should show tip 2 and set the count to 1. Next I use `spawnEffect` to produce the other drop kinds directly, instead of killing more walkers. That keeps the test short and makes each kind certain. A heart taken at 10 hp should show tip 5 and give 19 hp. A coin taken at 9 coins should bring the count to 10, add a life, and show "1UP" text in sprite 29. I don't assert a tip there, since none may appear.

The last drop should show tip 7 and switch `flags[0]` from false to true. To prove the ability actually works, I hold right, press 3 twice 4 frames apart, and expect sequence 12, which should be the double jump. Checking only the flag would not catch a broken jump.

On edge cases: `withoutTips()` is called at the start, but tips still open on pickups. Probably it only suppresses the opening tips; I still need to look at what it does. Because `collect` is capped at 60 frames, a drop that is unreachable fails on an assertion rather than hanging the test.